The user permission entity no longer builds. It still refers to the permission catalogue, access levels, change-tracking state, the protocol log, the record-type enum and the base-class flush method by names the rest of the data layer has moved away from. Neighbouring entities such as user groups, products and time records are being brought onto the same vocabulary. I want this class to follow suit so the module compiles again and behaves exactly as before: same table columns, same cache handling, same protocol entries on copy and delete, and the same permission labels.

Today this class holds a final permission field typed as PermissionGroup and resolves it from the stored PermissionName by looping over PermissionGroup.values() and matching getKey(). getValueOptions returns an array of Permission, which the label builder and the value validator walk to compare getValue() against the stored value. Reading a row builds a SyncState from cursor columns 5 and 4. Saving pulls a SyncState out of state to fill ChangedDateTimeUTC and IsChangedLocally. Logging goes through ChangeLog with EntityType.USERPERMISSION, and clearCache starts by calling reset().

The neighbouring entities show what the target vocabulary is. UserGroup is moving from ChangeLog and EntityType to ProtocolEntry and RecordType, and from SyncState to ChangeState, and its clearCache calls flushPending() instead of reset(). Product is already mostly on ProtocolEntry and RecordType, and TimeRecord is already on ProtocolEntry. Product's override is being renamed from getRecordType to getEntityType, and its type-deleted message moves to insert3. So the base class probably declares an abstract getEntityType() returning RecordType, and it probably offers flushPending() in place of reset(). The permission catalogue and access-level types now go by SettingsMenuItem and AccessLevel. The class fails to build only because its references are stale.

I'm treating this as a rename, not a redesign. The tempting shortcut would be a compatibility alias or a thin wrapper that maps the old names to the new ones, but that leaves two vocabularies in the data layer. The neighbouring files clearly aim for one. So I substitute the types and calls in place and keep every other detail fixed. That covers the column indexes, the ContentValues keys, the getKey() lookup, the isAvailable() filter when seeding defaults, and the resource string passed to insert3. I keep the local variable name syncState even though its type becomes ChangeState, the same way the other files do it, so the edit stays small. The getEntityType override keeps its name and now returns RecordType.USERPERMISSION.

There are a few edge cases to keep intact. The constructor that takes a permission name leaves the field null when the name is empty or matches no SettingsMenuItem key. getValueOptions documents that it returns null for an unknown permission, and the validator already guards for that, so the new AccessLevel-typed versions must keep the same null behaviour. The label builder's special case for a value of 0 depends on AccessLevel.getValue() meaning exactly what Permission.getValue() meant. I need to check that the renamed enum keeps the same numeric values and the same order, or the cumulative "value <= stored value" label would change.

Other things still need a look. Every caller of getPermission() and getValueOptions(), probably the permission editing screens and the access checks, has to switch to SettingsMenuItem and AccessLevel. Any remaining reset() callers and any uses of ChangeLog.insert3 or logCopied elsewhere need the same treatment. I also need to confirm that ProtocolEntry really exposes insert3 and logCopied with the same parameter order as ChangeLog did. UserGroup and Product rely on that too.

A test should pin down round-tripping: a row written with a given PermissionName and PermissionValue reads back to the same SettingsMenuItem and value, with ChangeState status and timestamp preserved. copyForUser should produce a new, unsaved permission for the target group carrying the same value, and it should log a copy entry under RecordType.USERPERMISSION. Deleting all permissions should empty the cache and log the data-deleted message. The label for value 0 and for a higher cumulative value should match what the old code produced.